Three global status flags on the application class have names that say nothing true about what they hold. The one every screen checks before talking to the band reads like a debug switch, the one that marks a running data sync reads like a service toggle, and the one recording that the link service was started by the notification listener reads like an init marker. Anyone touching connection or sync logic has to rediscover their real meaning, and comments elsewhere already talk about "debug mode" where they mean "connected". The wanted outcome is flags named for what they mean, with the app's behaviour unchanged.

In LinkService, `MyApplication.debugEnabled` is set to true in `onDeviceConnected` and set to false in `onDeviceDisconnected` and in the cleanup path that also clears `unlinkState`. Everything else reads it as "the band is linked". `onLeScan` and `scanTimeout` bail out when it is set. `startReConnect` returns early. `onStartCommand` decides from it whether to reconnect or to call `onDeviceConnected`. DeviceFragment gates every device screen on it. So it is a connection flag, and nothing about it has to do with debugging.

`serviceEnabled` is set to true when a sync starts and set to false once the alarm settings are written at the end of sync. It gates the heart-rate step in case 2 and the finish handling for 199 (sync complete) and 200 (sync timeout). MyInfoActivity and MyGoalActivity push data to the band only when the band is connected and this flag is false. It means "a sync is in progress". `initialized` is copied from the `isFromNLService` intent extra in `onStartCommand` and reset to false in `MyApplication.onCreate`. When it is true, `onDeviceConnected` skips the full sync and the toasts about sync start and failure are suppressed. So it records that the service was started from the notification listener.

These names came into being through no bug I can trace. They are just wrong, and the cost shows in the comments people have written around them. One says "only in debug mode", another calls the goal push the "debug-without-service condition". Both describe a check that really means "connected and not syncing". I am renaming the three fields to `bandConnected`, `syncInProgress` and `fromNLService` and leaving every assignment, condition and initial value as it is. That includes `syncInProgress` starting at true in its declaration, which I am deliberately not changing here.

I considered going further. I could hide the flags behind accessors, or fold connected/syncing into a single state value, since the code keeps checking them in pairs. But there are many call sites across services, activities, fragments and tests, and the goal is to make the meaning readable without touching behaviour. A pure rename is mechanical, the compiler catches any use I miss, and it leaves a later restructuring easier to review on its own. Moving `fromNLService` into LinkService as a private field is also tempting, but it is written in `MyApplication.onCreate`, so it stays a static on the application class.

All users have to move in step: LinkService, MyApplication, DeviceFragment, MyGoalActivity, MyInfoActivity, ZLMainActivity and the BandTest setup and assertions. Other files probably reference the flags too, and the build will surface them. The DeviceFragment comment that explains the flag gets the new name. The "debug mode" and "debug-without-service" wording in ZLMainActivity and MyGoalActivity still needs a look so it stops describing the old meaning. I should also search for any string or reflective use of the old names, though I expect none, since they are plain public statics.

Because behaviour must not change, the existing BandTest is the right guard once it uses the new names. It resets `bandConnected` to false and `syncInProgress` to true before each run. After a full sync it asserts that the band is still marked connected and that the step, heart and sleep data landed in SqlHelper. Its comment says the sleep-detail message (21) must not be taken for a connect time-out, and the `bandConnected` assertion is what pins that down. It is worth also checking that `syncInProgress` is false once sync finishes, so the profile and goal pushes in the settings screens are allowed again.